Interstitial ad handling in the pre-conversation screen is an inline callback buried in the fragment. That makes it hard to test on its own and hard to connect to the flow into the conversation screen. It should be pulled out, with the same tolerant behaviour.

Today `loadInterstitialLiveData` is observed with an anonymous lambda. When an activity is present, it calls `advertisementManager.loadInterstitialAd(fragmentActivity, it)` and swallows `NoClassDefFoundError`. This mirrors how missing banner classes are tolerated. Because the logic is inline, I can't unit-test it or give it more behaviour without making the fragment bigger. I'll move it into a dedicated observer class that receives the fragment.

The observer probably needs to open the conversation once the interstitial is handled. `navigateToConversationScreen` is private, so I'll make it `internal`. That keeps it out of the public API while letting a class in the same module call it. The observer also needs the advertisement manager, and I still need to check whether that field is accessible from outside the fragment. The extracted class must keep two things: doing nothing when `activity` is null, and ignoring `NoClassDefFoundError`. Tests should pin down both of those, and also check that a normal emission forwards the value to `loadInterstitialAd` with the fragment's activity.